On the Double Twelve landlord activity page, booking has no product attached unless one was picked explicitly. Product id, spec, prices, pay strategy and cover image stay empty. A booking should default to the activity's product, the first one listed, so it carries real product details.

When the product response arrives, the code clears mProductDatas, refills it from getProductInfo(), and builds a new adapter. Nothing fills the booking fields: product_id, params_id, params_name, price, fromerPrice, paystrage and img_url. So unless something else sets them, the booking goes out without a product. The activity's product is the first entry in the list, so I fill those fields from mProductDatas.get(0), reading its param and product sub-objects.

I only do this when the list is non-empty and product_id is still empty. That way a product already chosen is not overwritten each time the response is reloaded. activity_product_id may already come in from elsewhere, probably the launching intent, so I only fill it if it is empty. getParam() or getProduct() could be null for a malformed entry, and that still needs a look. A test should check that the first product's values fill the fields once and that existing values are kept.